In the result database handler, two column-name constants are called TT and TCI. Next to Start_Date, End_Date, Upload_Status and the others, these abbreviations say nothing, so anyone reading the table schema or the insert code has to look up what they stand for. I'd like them renamed to descriptive names in the same style as the rest. The stored column strings and the table layout must not change, so existing databases keep working.

Right now ResultDatabaseHandler defines its column names as private static final String constants. Most are spelled out, like Start_Date, End_Date, Sensor_Data and Upload_Status. Two are not: TT holds "triggerTimestamp" and TCI holds "triggerControllerIdentifier". Both are used in the create-table statement and in the ContentValues put calls in the insert path. Nothing is broken, but the short forms hide what the columns mean. The trigger controller identifier and the trigger timestamp are also easy to mix up at a glance.

The fix is a rename: TT becomes Trigger_Timestamp and TCI becomes Trigger_Controller_Identifier, which matches the existing Capitalized_Underscore style. I keep the string values exactly as they are. The actual SQLite column names come from those strings, so any database already on a device stays compatible. There is no need for a schema version bump or migration. Changing the strings too might look tidier, but it would orphan stored data. The column order in the create statement stays the same: controller identifier, then timestamp.

Both constants are private, so other classes should not be affected. I still need to check every use of TT and TCI in this file, including any query or cursor code not in the obvious spots, since a missed reference would fail to compile. A simple test inserts a result with a trigger identifier and timestamp and checks that both read back from the "triggerControllerIdentifier" and "triggerTimestamp" columns.